The GameLevel fields that hold player progress have misleading names. `day` is really the shop level: it only rises as the score-derived level climbs, and it drives the level-up screen. `tableStates` is the training progress per skill. `priceTable` is the development progress per outfit, and its preset first entry is described as a "cost". Anyone who reads the menus, the goal checks or the tests gets the wrong idea of what these values mean. Rename them to say what they hold. Keep behaviour and the saved-game format exactly as they are.

Right now GameLevel has three names that mislead. `int day = 1` is the shop level, which GameView2 raises whenever `GameTables.levelFromScore` returns something higher, and which it passes to `LevelUpBox`. `tableStates` and `priceTable` are two ten-slot int arrays holding 0..100 progress values. The tests confirm what each holds: training sets `tableStates[0]` to 100, and developing an outfit sets `priceTable[1]` to 100. The goal flags 6..13 read them as "completed" when an entry reaches 100. The constructor comment claims `priceTable[0] = 100` is a preset "table cost", but it actually means the first outfit is developed from the start. The names are the whole problem.

I'll rename them to `shopLevel`, `trainProgress` and `outfitProgress`, and fix the comments that describe them: the constructor note, the saveState layout doc and the GameView2 goal-flag comment. I am doing a plain rename rather than adding accessors or wrapping the arrays in a type. The fields are package-private and used directly by the menus, GameView2 and the tests, so new accessors would be extra surface for no gain. The order of reads and writes in the loading constructor and in `saveState` must stay exactly the same: score, money, shop level, wait-list size, tables, and so on, then the ten training ints, the ten outfit ints and the fourteen booleans. Existing records then load unchanged. Only identifiers change, not the bytes.

Other places still need a look. GameView2's level-up check and flag loops, the training and develop menus, the clothes picker and any debug cheat that fills both arrays with 100 all touch these fields. Other files may too, so I'll grep every old name. `day` is a common word, so I'll search for it carefully rather than blindly replacing text. There is also a related local called `levelOffset` that I won't touch.

For tests, GameTest and MenuTest only need their field references updated, since behaviour is identical. They still pin down the important things. The level-up loop moves `shopLevel` to 2 after adding score. Training index 0 gives `trainProgress[0] == 100`, and at shop level 2 a failed training leaves `trainProgress[1]` at 0. Developing from 80 yields `outfitProgress[1] == 100`. The debug keys set all twenty entries to 100. The save/resume round trip restores `shopLevel`, `trainProgress[1]` and `outfitProgress[2]` with the same values. That round trip is the main guard that the record layout did not shift.